The sticker pack download helper returns as soon as the download callback fires, before unzipping has finished. Callers therefore get a result that does not reflect whether the pack was actually unpacked, and they may try to use sticker files that are not there yet. The function should return only after unzipping completes, and its boolean result should reflect the real outcome.

Right now `downloadStickerFile` sets `downloadSuccess` to false, starts the download, and in `onSuccess` fires a bare `launch` that unzips into the sticker folder keyed by `data.first`. Inside that coroutine, the `collect` on `ZipFileManager.unzip` probably updates `downloadSuccess`. Nothing waits for that coroutine, so the function returns `downloadSuccess` as soon as the download call resumes, and the value is almost certainly still false. The caller learns nothing reliable, and the unpacked folder may not exist yet.

The smallest fix is to keep the `Job` that `launch` returns in a local nullable variable and `join()` it before returning. I prefer this to rewriting the callback into a suspending unzip call because it leaves the download API and the callback structure alone. If the download fails, `onSuccess` never runs, the job stays null, and we return false right away. One assumption: `onSuccess` has to be invoked before the download call returns, which I should confirm. If it runs later, the job would still be null at the join and we would be back to the old behaviour. A test should check that the function returns true only after the sticker directory is populated, and false when the download or the unzip fails.